In the violation search screen, the toast durations are passed as a bare 0, and one spot even needs a comment to explain that 0 means a short toast. Readers can't tell what these numbers mean without looking them up. The calls should name their intent directly so the code reads clearly and survives maintenance.

WeizhangSearchActivity shows two toasts with a raw 0 as the duration. One is the ErrorResult message in requestData, which carries a comment noting that 0 is Toast.LENGTH_SHORT. The other is the "need info" prompt shown when the plate, engine or vehicle number is empty. Behaviour is fine, since 0 is the short duration, but the meaning depends on remembering a framework value, and lint flags magic numbers in this position. I'm replacing the 0 with Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm not switching to a helper such as showSimpleAlertDialog, because that would change which context is used.

The same cleanup is happening in BaseActivity, MainActivity and MainMenuFragment. There, literal toast durations, animation repeat counts of -1 and visibility codes 0 and 4 get their named constants. This keeps the codebase consistent. Runtime behaviour should be identical, so there's no new logic to test. A quick manual check that both toasts still appear briefly is enough.